On the local themes tab, tapping an installed theme that has an update pending opens a dialog offering only Update or Cancel. Cancel leaves the current preview in place, so there is no way to use the installed version until it has been updated. Users should be able to choose to use the theme as it is, preview it, and save it with Done as they would any other theme.

Today, when a local theme reports hasUpdate(), tapping it in the grid shows an update dialog. Its left button opens the market page for the package, and its right button acts as Cancel. Neither button touches the preview, so the activity's current theme stays "_green" either way. This blocks anyone who is happy with the installed version, or cannot reach the market, from using it. I want to turn the right button into "use as is". It should apply the tapped theme to the preview exactly as a normal tap on an up-to-date theme does. Saving is still left to the bottom bar's right button (Done), which persists the choice through ThemeManager.

I prefer to keep the dialog rather than skip it for outdated themes. The dialog is still the one place that tells the user an update exists, and Update should behave as before: no preview change, plus a market:// intent for the package. The right button's handler in the activity probably needs to reuse the ordinary preview path rather than just dismissing. Its label likely needs a new string, which is worth checking. In the test, I split the loop that treated both buttons alike. Left must keep "_green" and start the market activity. Right must make the notebook package the current preview. Done must then make it ThemeManager's current theme.